The bidding clients build their protobuf requests with a fluent chain: body, URL, method, retry count, success and error listeners, then build. The ProtobufRequest builder does not offer those steps under those names, and its inherited setters do not return the protobuf builder type. As a result, the bidding request code cannot be written as one chain. The builder should accept that chain as the clients write it.

Today the nested Builder in ProtobufRequest sets its payload through setRequestMessage and builds through buildRequest. The URL, method, retry policy and listener setters live on the base class. Because of that, a chain such as skipAuth(...).setBody(...).setUrl(...) in BidRequestManager loses the Builder<T> type partway through, and names like setBody, setRetry and setSuccessListener don't exist. I'll add thin aliases that delegate to what is already there: setBody and setRequest forward to setRequestMessage, and build forwards to buildRequest. I'll also override setUrl, setMethod and setErrorListener so they call super and return this as Builder<T>.

For the retry count I'll wrap it in a RetryPolicy2 with a 15000 ms timeout and a backoff multiplier of 1. The doc comment calls 15000 ms the SDK's usual timeout, but I should confirm that value against the base class before relying on it. Renaming the existing methods instead would break current callers, so aliases are the safer route. A test should check that a full chain compiles and that build() produces a request carrying the URL, method, retry policy and listeners that were set.